Today the payment screen only shows the order's details and scheduling. The customer cannot say they will pay in cash, and nothing leads on toward placing the order. Customers need a cash option labelled for their order type: "pay on delivery" for delivery, "pay at pickup" for pickup. Choosing it should open an order summary where the order can be reviewed and placed.

PaymentActivity currently sets up the screen and shows or hides the schedule view depending on whether the order is scheduled, and then it stops. There is no way to pick a payment method or move forward. The cart extras it was started with, such as totalPrice, isScheduled and the chosen day and date, go nowhere. The new OrderSummaryActivity reads exactly those extras, plus paymentMethod and chargeId. So the simplest route is to copy the incoming intent's extras into the summary intent and add the two payment fields, rather than rebuilding each extra one by one.

I'll wire the payment_cash button and pick its label from session.getOrderType(), using translated strings with English fallbacks. Any order type other than DELIVERY gets the pickup wording. Tapping the button passes "cash" with a null chargeId. I'll make openSummary public and give it a chargeId parameter so a card flow can probably reuse it later with "card". The layout needs a payment_cash button. A test should confirm that tapping cash starts OrderSummaryActivity with paymentMethod "cash" and the carried-over totalPrice and scheduling extras.